The parking settings model still reads the saved parking list through `FlightParkingSettings.helper.getSettingParkingList(false)`. Both setupParking and the parking-with-area setup need to read it through the settings object's own loader, so they stay in step with how the other models now reach Kotlin-side APIs.

Today, setupParking and the area variant each clear their target list: parkingList in one, parkingWithAreaList in the other. Each then fetches the saved parking models through `FlightParkingSettings.helper.getSettingParkingList(false)`. If the result is null or empty, it returns early. The area variant also returns early when isParkListAllNotSelect is true. Neighbouring models are moving the same way: `CoordinateConverter2.convert` becomes `.instance.convert`, `getSubmitParams()` becomes `submitParams`, the unclear `@c_2` becomes `@SerializedName`, and `flightSetting` becomes `isFlightSetting`. That suggests the access path through `helper` here should also give way to a direct call, `FlightParkingSettings.loadSettings(false)`.

I will swap only the call in both places and leave the clear-then-return order alone. That order matters: with no settings, the button selection must stay untouched. I still need to check that `loadSettings(false)` returns the same nullable list type with the same meaning for the false argument. A test should pin down three things: an empty or null result leaves both lists empty and the buttons unchanged, an all-unselected list returns early, and normal data still fills the lists.